The review screen has no test for what happens when a learner taps the wrong picture. Tapping a wrong picture should play the "wrong" sound and, after a short delay, show the word's example sentence as a hint. A later correct tap should play the "right" sound and move on to the next word. The first verdict on that word should still be the one that counts. Without a test, this flow can break silently.

The existing review tests cover finishing a review and the completion toast. No test covers a wrong picture choice. Tapping a picture in gv_words is meant to start a music service with a musicId extra, R.raw.wrong or R.raw.right. After a delay, tv_recite_tip should show the word's exampleText and tv_recite_number should show progress. I'm inferring this from how the activity should behave. Before I rely on it, I still need to check the exact click handler and delay in ReviewWordsActivity.

I'll build the data from the shared WORDS fixture and inject an exampleText into the first word_map entry. That keeps the fixture unchanged for other tests. The test taps child 1 and expects the wrong sound, then idles the main looper 600 ms and expects "我是学生。" as the tip. Next it taps child 0 and expects the right sound, then idles again and expects "2/2". This pins down the sounds, the hint text and the progress counter. I can't see the keep-the-first-verdict part directly from this screen. It probably needs a separate check of what gets recorded, and that is worth a look later.